JSON handling across the API clients is spread over a project-local converter class and an oddly named helper with unclear methods. The NotificationsClient and its sibling clients should serialize and parse with Gson directly, so every client uses one well-known library and behaves consistently.

Today NotificationsClient's post method turns the NotificationTerm into JSON with app.json.JsonConverter's toJson, sends it through a BaseApiClient built by createWithTimeout, and parses the server's reply with JsonConverter's fromJson into a NotificationTerm. Other clients do the same thing through JsonConverter or through q_2, whose method names q and h say nothing about what they do. I want one library called directly, so I am replacing each use with new Gson().toJson and new Gson().fromJson. The call shape stays the same: the returned term is still the parsed response body, not the object passed in.

The other clients and PreferenceStore change the same way. DeviceRemover's toJsonOfType becomes Gson's toJson(object, type). The wrapper may have handled null bodies, nulls or naming policy differently, so that still needs a look. Tests should confirm that a NotificationTerm serializes to the same field names as before and that a sample reply body parses back into an equivalent term.